Binding the same image model to an ImageView a second time never reloads it. If the first load failed, was cleared, or was cancelled, the view stays blank or shows the placeholder for good, because the loader sees a matching tag and skips the load. The same model should be skipped only while a load is in progress or has already succeeded.

Right now the check method tags the view under R.id.glide_img_tag with the last model requested, mapping null to "". If the incoming model equals the tag, it returns false and the caller skips the load. The tag records that a model was requested, not that it was delivered. So when a Glide request fails, or is cleared (for example when the view is recycled or the host lifecycle stops), the tag still matches, and every later bind of that model does nothing.

I don't want to track completion myself with listeners. Glide already keeps the view's current Request on the view, and wrapping the view in a DrawableImageViewTarget lets me read it through getRequest(). When the tag matches, I skip only if that request exists and reports isRunning() or isComplete(). Otherwise I fall through, reset the tag and return true so the load restarts. A null model still compares as "", so a repeated null load also retries unless its request is running or complete. A test should cover both cases: a failed or cleared load with the same model returns true, and a running or completed one returns false.